Several tests open the main screen the same way: they call the app's Navigator and then fetch the started activity by hand, each in a slightly different form. I want one shared way to open main, or a given main page, from the test base. That keeps the tests short and consistent.

In this test, theRedPacketIconOpensTheCampaignWhichSharesItsLinkToWeChat logs in as the demo user, calls Navigator.openMain(home) and then next(home) to pick up the main activity. ShareTest, ImagesTest and SystemTest all repeat these two lines. PaymentCalendarTest and AutoReinvestTest do the same through Navigator.openMainPage. MyNotesTest has its own private openMyNotes, which loops over getNextStartedActivity until it finds MainActivity. Every file also imports unnamed.Navigator for this one purpose. I am putting the logic in AppTestBase as openMain overloads: one takes a home activity, one takes a MainPages value and probably logs in itself. Each caller then becomes a single line and drops the Navigator import.

In ShareTest the home activity still comes from loginAsDemo, so the caller keeps it and passes it to openMain. Everything after that stays the same: finding BrowseNotesPage, waiting for imgHbIcon and clicking it. The base helper has to return the MainActivity reliably even when other activities are started in between, as the loop in MyNotesTest already guarded against. It should also give back a typed MainActivity, so the cast in AutoReinvestTest is no longer needed. The existing tests are enough to pin this down.